The view lookups in the login reset page use nullable findViewById calls followed by `as X?` casts. These are noisier than needed and out of step with the cleanup going on in the sibling login pages. I want them written in the idiomatic typed form, with the same behavior.

Right now `et_email`, `btn_reset` and `link_signin` are assigned with `_view?.findViewById(id) as AutoCompleteTextView?`, `as Button?` and `as TextView?`. The safe call keeps a missing `_view` harmless, and the nullable cast accepts a null lookup. The generic `findViewById<T>` overload does the same job without a separate cast. This matches the readability pass on the sign-in and sign-up pages, which renames the `p0/p1` parameters and collapses temporaries. The `_activity = context as LoginActivity` line stays as it is, because it still throws if `context` is not a LoginActivity.

Behavior should not change. A null `_view` still yields null fields, and a missing id still yields null. The one difference is that a view of the wrong type used to fail at the explicit cast. With the generic form, Kotlin probably checks the type at the assignment instead, so it still fails, just at a slightly different point. No other code in this class needs to change. A test only needs to confirm that the three fields resolve to the expected widgets on the inflated reset layout.